The end-to-end screens test suite has a test that signs in, taps "Bitcoin" on the home screen and expects the coin info screen with its market price view. This no longer matches the app the suite should check, so the test should go, keeping the suite green and relevant.

ScreensTest drives the app as a signed-in user. theCoinInfoOpensFromHome clicks the "Bitcoin" entry, waits for ObvizoTopActivity, then waits until R.id.coinMarketPriceView can be found. The flow from home into that coin info screen is probably no longer something this suite should verify, perhaps because the entry point or screen has changed, so the test either fails or checks behaviour nobody wants guarded here. I'll delete the test rather than rewrite its expectations, since there is no replacement flow I know of that it should target.

With the test gone, the ObvizoTopActivity import becomes unused and should be dropped. The neighbouring tests, such as the one that waits on PelvaRixProgressActivity and its AlriVelViewModel, stay as they are. I still need to check whether signedIn() or other helpers were used only by this test, and whether R.id.coinMarketPriceView is referenced anywhere else in the suite.